The retained activity component base type declares its supertypes as opaque names like k.a.b.b.b and k.a.c.a. These names say nothing about their role. That makes the Hilt wiring hard to read, check or maintain. Each supertype should be declared under the readable Hilt type it actually is, with the component's behaviour unchanged.

BaseActivityComponent is the abstract base of the retained component that builds activity components. Today it implements four interfaces known only by the unclear names k.a.b.b.b, k.a.b.c.d.a.a_2, k.a.b.c.d.b.d and k.a.c.a. The sibling base types are being moved to readable Hilt names at the same time, and there k.a.c.a maps to GeneratedComponent. Following the same pattern, I map the others to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, importing each one. All four interfaces stay in the same order, so nothing about what the class implements changes, only how it is named.

The riskiest part is getting a mapping wrong. The class would then no longer satisfy what the component managers cast to. I still need to check that the concrete retained component in AppComponent compiles and implements the builder and lifecycle methods under their new names. A test should build the activity component through ActivityComponentManager and inject ControllerActivity end to end.